The comments in the main app composable still talk about the project's delivery plan. They mention issue-numbered groups such as "Settings II (#15)" and "Settings III (#16)". They say sections "whose screens come with their own issues" show only their title "until they join here", and they mark the settings fallback as "a page still to come". All of these sections and settings pages are now in place, so the comments mislead readers about what is unfinished. They should describe the code as it stands, including the actual rule for when Movies, TV Shows and My List show just their title.

The file header describes the root rail and the Back handling. It ends by saying sections with screens from their own issues show their title until they join. Further down, the parental PIN gate, the EPG revision and the status line carry a "Settings III (#16)" label. The settings `when (entry.page)` block has group comments naming "Settings II (#15)" and "Settings III (#16)". Another comment there says each settings issue's pages sit in their own file. The `else -> Unit` branch is annotated as a page still to come. None of this describes the code's behaviour. It describes the order in which the work was planned, and that planning is over.

The real need is to put true statements in place of the stale ones. In the header, the remaining fact is that Movies, TV Shows and My List depend on an Xtream session, and without one they show only their title. I am inferring this from how those sections are wired elsewhere. I should check the section rendering to confirm it before I commit to that wording. The nearby line `if (settingsVisible || !ownTitle) Text(title, ...)` shows that a title is drawn as a fallback, which fits.

For the inline comments I want to keep the grouping information, because it still helps a reader scan a long `when`. So I drop the issue numbers and keep the short lists. "Appearance, remote control, playback, other and history" and "Parental control, EPG, about and app update" still point to which file holds each group. "Each group of pages sits in its own file" says the same thing without referring to issues. I could have deleted these comments outright. Keeping them costs nothing and aids navigation.

The `else -> Unit` branch stays as it is. Every `SettingsPage` value may already be handled, but I cannot be sure from this block alone, and making the `when` exhaustive would be a behaviour and compile-time change outside this cleanup. So I only remove the misleading annotation. The branch still does nothing, and the screen title above it still renders when settings are visible.

No logic changes, so there is nothing new for a test to pin down, and the build should behave the same. I should search the rest of the project for other "#15"/"#16" or "still to come" comments so the wording is consistent. This file's change stands on its own, though.